When a page starts loading, the fetched consent script gets wrapped as a function call with the app version as its argument, so it never runs as the plain script it is. It should be evaluated unchanged in the web view so consent setup works on every page.

Right now the consent script is fetched on the io scheduler and observed on the main thread, and then it goes to setAppVersion. That helper is built for the version command, where a page names a callback. It evaluates "$script('$appVersion')". For a consent script like "var consent = {}", that produces a broken expression rather than running the script. I don't want to add a flag to setAppVersion, because it should only serve the version callback. The subscriber should call evaluateJavascript with the string as it is, on the view passed to onPageStarted, which is null-safe through view?. The comment on setAppVersion then needs to stop mentioning the consent script.

The test builds the web view with a Maybe that emits a plain statement, then calls onPageStarted. The fetch goes through the io scheduler, so the test loops. It sleeps until something has been evaluated, idles the main looper each time, and gives up after a fixed number of tries. Then it asserts that lastEvaluatedJavascript is exactly the original string, not wrapped in a call.